The library screen's top bar is hard to follow because its names don't say what its state does. The state that opens the feedback dialog is called `menuOpen`. The one that opens the language list is called `pendingSelection`. The menu button's click handler is called `onBack`, and the remembered animation value has placeholder names. That makes it easy to wire the wrong dialog to the wrong menu entry. Please rename these so each one says what it controls. Behaviour must stay exactly the same, including which menu item opens which dialog.

Right now `LibraryTopBar` keeps two `o0_2` fields, `menuOpen` and `pendingSelection`, and passes them only into `new w.i_2(context, menuOpen, expandedState, pendingSelection, 7)` as the content of the dropdown. In `w.i_2`, the second constructor slot is the holder the "Send feedback" item flips, and the fourth is the one the "Language" item flips. So `menuOpen` is really the feedback dialog flag, and `pendingSelection` is really the language dialog flag. Neither name matches its use. The menu's own open state is `expandedState`, which makes `menuOpen` actively wrong. I'll rename them to `feedbackOpen` and `languageOpen`. They line up with the `feedbackDialogOpen` and `languageDialogOpen` names that `w.i_2` is getting at the same time.

The locals in `i` have the same problem. The remembered slot read through `composerImpl.I()` is `firstItem`. When it equals the `n_2.J` marker it becomes `A_2.w(0.0F)` and is stored with `d0`. It is then cast to `k0_2` and called `animationTarget`. That value feeds `x.i_2.b` with a 500 ms tween, and the resulting `animatedValue` goes into `c1.c_2(animatedValue, 3)` for the icon content. The same holder is handed to `V_2(model, 26, …)` as the click action. It is most likely an angle that the click bumps and the icon rotates toward. So `rememberedAngle` for the raw slot and `rotationAngle` for the typed state describe it better than "first item". I'll still confirm what `V_2` kind 26 does with it.

`onBack` is the worst one. It is the `ToggleStateAction(expanded, 2)` remembered for the info-icon button, and the `isExpanded` read from that same `expanded` state drives `R.e_2.a` just below. Pressing it toggles the dropdown; it does not navigate back. I'll call it `onMenuClick`.

I'm renaming rather than restructuring. An alternative would be to reorder `w.i_2`'s parameters so that "language" comes first in both places. That would change argument order at every caller of kind 7 and risk silently swapping the two dialogs, since both are `o0_2`. Keeping every position and only changing names means the generated calls, keys like `1697828130` and `-1102608049`, and the `$changed` masks all stay identical, so composition behaviour can't shift.

The risky spot is the construction site of `LibraryTopBar`. Its constructor parameters are positional and share a type, so whoever builds it must already pass the feedback holder fifth and the language holder sixth. I need to check that caller and rename its locals to match. If it turns out to pass them the other way round, that is a real bug worth raising separately, not something to hide under the rename. I'll also check whether anything else reads `menuOpen` or `pendingSelection` as fields. They are public, so a cross-file access would break at compile time, which is at least loud, though a reflective access would only fail at runtime. Related files are being tidied in the same spirit, such as `ConnectionScreen` and `AnimationStepCollector`, but they don't depend on these names.

A test should pin down the wiring the names now claim. Opening the top-bar menu and choosing "Language" should set the language state and close the menu. "Send feedback" should set the feedback state and close it. Tapping the menu button should toggle the expanded flag, and the rotation state should start at 0. A UI test against the composable, asserting which dialog appears after each menu choice, would catch any future swap of the two same-typed holders.